Weekday stickers must draw their box fill and outline in the colours they are given. With the text-drawable base class reworked, the positional hand-off can put the colours in the wrong slots. A preset meant to have a transparent box and a black outline could then render a black box.

WeekdaySticker takes color, fontFamily, boxColor and outlineColor, and hands the last two to BoxedTextDrawable by position. The base class is being reworked: its subclasses now override textSize and padding as properties instead of getter functions. Its constructor's parameter order probably no longer matches boxColor-then-outlineColor. Passed by position, the two colours would land in each other's slots. The compiler would not complain, because both are plain Ints. I could reorder the arguments to match the new signature, but that only moves the fragility. Passing outlineColor and boxColor by name ties each value to its meaning whatever the order is.

DateSticker and TimeTextSticker get the same fix. The new weekday presets rely on this, since several pair a transparent box with an opaque outline. A test should build a WeekdaySticker with two distinct colours and check that the box and outline each get the intended one.